The Room `_Impl` classes in the all_data_base package reach their own members through the verbose `PlaylistDataBase_Impl.this.` qualifier. They also carry an unused `RoomDatabase` import. Both clutter the code and can draw compiler or lint warnings. The wanted result is plain member access and no dead imports, with behaviour unchanged.

Right now `onOpen` in the open-helper callback stores `_db` in `mDatabase` and then calls `PlaylistDataBase_Impl.this.internalInitInvalidationTracker(_db)`. After that it loops over `mCallbacks`. The qualifier isn't needed. The anonymous callback probably has no `internalInitInvalidationTracker` of its own, so the bare name resolves to the enclosing instance's method anyway. The neighbouring `mDatabase` and `mCallbacks` lines already use unqualified access. The `androidx.room.RoomDatabase` import seems unused, but I still need to check for any remaining reference in the file before dropping it.

I'm keeping this a purely cosmetic change. Order and behaviour stay as they are: `mDatabase` is assigned before the tracker init and the callbacks. I'm applying the same cleanup to `StreamDetailsDataBase_Impl` and `TubeExtractorDataBase_Impl` so the three stay consistent. No new test is needed, because the class must compile and opening the database should still fire the registered `onOpen` callbacks.